Screen-result request codes are bare numbers spread across many activities and fragments. In the mailbox screen, 123 decides when the list reloads. The launch and the result check can silently drift apart. The codes should come from one shared, named definition, with no change in behaviour.

In MailboxActivity, onActivityResult calls getData() to reload the list only when the request code is 123 and the result is RESULT_OK. Nothing ties that 123 to the place that starts the screen for a result, so I still need to check where that launch happens. The same pattern repeats elsewhere: 120 is shared by TerminalRecordFragment, TlMgTransRecordFragment and TransRecordSearchActivity, and 107, 108, 113, 112, 129 and 130 appear in other screens. Because several classes share codes, a per-class companion constant would not help. I want one RequestCode object in the Route package, next to RouterUtils, that every caller imports.

The mailbox constant has to keep the value 123. It must also equal whatever the launching call passes, otherwise the refresh silently stops. I should also check that no new constant accidentally reuses a value another flow in the same host depends on. A test should confirm two things: an OK result with the mailbox code triggers a reload, and other codes or a cancelled result do not.